The splash screen's interstitial listener is written against unclear single-letter types and methods (extends c.h.b.a.a.c_2, overrides a(), loads via interstitialAd.a.b(config.a)). This makes it hard to read or maintain. It should use the standard Google Mobile Ads listener and request API by their real names. Behaviour must stay the same: once the ad closes, go to StartActivity only when progressValue is exactly 100, and always request the next ad.

Today SplashNavigationTask extends c.h.b.a.a.c_2 and overrides a(). That callback fires when the interstitial closes. If splashActivity.progressValue equals 100, it starts StartActivity and finishes the splash. Then, in every case, it builds a config with new c.h.b.a.a.e_2.a_2().a() and pushes it through interstitialAd.a.b(config.a). These names are unclear, so I'm moving the class to com.google.android.gms.ads.AdListener with onAdClosed(). The request becomes AdRequest.Builder().build() passed to interstitialAd.loadAd().

This only compiles if SplashScreenActivity.interstitialAd is the real InterstitialAd type. So that activity has to switch at the same time, along with the other listeners that share the old base class: ExitRequestHandler, PhotoBlenderTask and StartNavigationTask. Otherwise the renamed override won't line up. The control flow stays as it is. The exact `== 100` check remains, and the reload still runs even after finish(). A test should check two things: closing the ad at progress 100 launches StartActivity and finishes the splash, and any other value does not. In both cases loadAd should be called exactly once.